Several home screen tests reach straight into Android internals: they pull the search dialog out of Robolectric and set its text field directly, fire network callbacks on the ConnectivityManager shadow by hand, and click the first child of the matches list. The clock test also checks the Wi-Fi icon and the network check, which belong to a different job. These tests should drive the app the way a user would, through keys, clicks and the network switch, with one concern per test. The logo should also be requested from the backend's files path.

Right now `clockWifiIconBadgeAndLogoFromSettings` checks four things. It checks the clock and the notification badge. It checks the logo request. It also checks the Wi-Fi icon's alpha going from 0.3 to 1.0 when the network drops and returns, and that `#connecting_view_route` then opens. Separately, `networkBackIsCheckedThenTheHomeReloads` simulates a network return by getting the `ConnectivityManager`, walking `shadowOf(manager).getNetworkCallbacks()`, and calling `onLost` and `onAvailable` on each callback. So two tests cover the same event, and they do it in two different ways. Only one of those ways goes through the harness's `app.network`.

I want the network behaviour in one place. The dimmed-icon check, `app.network(false)`, `app.network(true)`, the 1500 ms wait, the alpha back to 1.0 and the connecting route all move into the network test. They replace the hand-driven callbacks there. The request count `before` is still taken before the network flips, so the later reload check compares against the right baseline. The existing wait loop for "Conexão estável" stays. The clock test shrinks to clock, badge and logo, and its name loses "Wifi" to match.

For the search, the test currently casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, walks the decor view with a private recursive `findEditText`, sets "Esporte", and clicks the positive button. That skips the keyboard path entirely. If the dialog's input handling breaks, the test would still pass. Instead I send the keys "E", "S", "P" through `app.key` and click `android:id/button1` through `app.click`. That button is the standard id of the positive button. I'm relying on the search matching on a prefix so that "ESP" still lands on the channel that plays `/live/alice/alice123/201.ts`, with "Mesa Redonda" in the program info. That needs a look against the search code, and it probably also depends on case-insensitive matching. Once this works, `findEditText` and the `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog` imports have no users and can go.

The match test does `((ViewGroup) app.find("recycler_matches")).getChildAt(0).performClick()`. That ties it to the list order and to the match being the first row. Clicking "Flamengo" by text says what is meant and survives a reorder. I'm assuming `app.click` resolves visible text as well as ids, the way the search step now uses an id. The `ViewGroup` import stays because other code in the file may still use it. The same goes for `shadowOf`. If nothing else still uses `ConnectivityManager` after this, its import should be dropped too, so I'll check the imports after editing.

The logo URL in `logoAndBroadcastInTheData` moves from `baseUrl() + "logo.png"` to `baseUrl() + "files/logo.png"`, and the `received` check follows to `/files/logo.png`. Probably the fake backend serves static assets under that path now. The setting and the assertion have to move together or the check fails.

What the tests should pin down after this: the clock shows now or a minute earlier. The badge reads "2", asked for with `action=list` on `/notifications.php`. The logo is fetched from the files path. The Wi-Fi icon starts dimmed, then lights up and opens the network check after a real network return through the harness. Typed search text plus the positive button plays the right stream. Clicking the Flamengo match leads to the play request.